When the app starts from a car's deep link, such as /cars/c2, it lands on the garage, but that car's details sheet doesn't stay open. It should open with the linked car's details showing and the tab bar hidden, so the link goes straight to what it points at.

Right now a LaunchedEffect keyed on currentTabRoute runs every time the settled tab changes. It resets isMenuOpen, isFilterSheetOpen, isSearchOpen and isProfileEditOpen, on the view that panels belong to the tab that was left. isMenuOpen is really the cars page's sheet flag, though. A car link sets it while the pager is still moving toward the cars tab. When the pager settles and currentTabRoute becomes "cars_screen", the effect runs and clears that flag, so the sheet the link just opened shuts straight away.

The fix is to skip clearing isMenuOpen only when the new settled tab is "cars_screen", because a sheet opened there belongs to the new tab. On any other tab it still closes as it does today, and the other panels still reset unconditionally. I'd rather do this than change the order in which the link handler sets the flag, which would be racy against the pager animation. One edge case needs a look: if a cars sheet is already open when the user returns to cars, it simply stays open. The test should start the app on /cars/c2 and check that "1398" shows and that "Dashboard" is absent, which means the tab bar is hidden.